Enemy movement and pathing code compares and assigns directions as bare numbers (1, 2, 3, 4) all over the place, and the canvas's neighbour-tile lookup does the same. Nothing says which number means up, down, left or right, so each branch has to be decoded from context, and swapping two values by mistake would go unnoticed. Directions should read by name everywhere they are used, with enemy behaviour left exactly as it is. Small leftovers in the same code, such as an unused local, redundant casts and a raw flip value, should go too.

Right now direction is a byte with four possible values, and the meaning only shows from how the movement code uses it. In the Enemy update, direction 4 adds speed to posX and 3 subtracts it, while 1 subtracts from posY and 2 adds to it. So 1 is up, 2 is down, 3 is left and 4 is right. The same numbers appear in many places. They drive the half-cell probe that calls snapToTile and the hitbox widening in the hazard check. They set facing in setDirection and choose the look functions in the detection routines. They appear in the arrival sets in patrol, in every preference branch and the bias flip in chooseDirection, in the reversal logic, in the alternate-preference fallback in pickDirection, and in the order that getOpenDirections writes entries. The canvas's next-tile lookup maps the same codes to offsets of -1, 1, -34 and 34.

The trouble is readability and risk. The negative-bias flip in chooseDirection is a block of eight numeric swaps, and you can only check it by keeping the mapping in your head. The same is true of the pickDirection fallback, where a default of 3 quietly covers preferA 4. A single transposed digit would send enemies the wrong way and still compile.

I'll give the four codes named constants in the shared GameData interface, which both Enemy and SkateCanvas implement, and use those names at every comparison and assignment. The values have to stay exactly 1 through 4. Directions are stored in byte arrays and in pathDirection from route data, and 31 is used as a "none" marker for targetIndex and selection, so renumbering would break level data and sentinels. The constants should be typed byte. Then assignments such as byte arriveA, the byte directions array entries, and direction itself take them without casts. The int locals preferA and preferB widen them with no trouble. I'm not switching to an enum or a lookup table. That would add allocation or indirection on a small device, and it would change the shape of code that I want to keep line-for-line equivalent.

While I'm in here, I'll clean up a few small things. The 8192 flip becomes DirectGraphics.FLIP_HORIZONTAL, which the existing comment already names, and the comment about sprites facing left stays. The local t read from hazards[i * 5] in the hazard loop is never used, so it goes. The (short) casts on the tileValueAt return and on the getOpenDirections results assigned to openCount look redundant. tileValueAt's return already appears to be short, and a byte count widens to short without a cast, but I'll confirm both declarations compile. Several comments still mention numeric codes, such as the order 4, 3, 1, 2 and pathDirection 3. Those stay correct because the values don't change, though they could later be reworded to use the names.

Outside Enemy, SkateCanvas's neighbour lookup should use the same names. The same pass tidies the canvas: the unused mathHelper field goes, redundant byte casts go, and string building becomes simpler. The duplicate hudY constant is dropped in favour of hudTop, so any remaining reference to hudY needs a check. The hard-coded final level number 20 is probably better expressed through a stage-count constant, which I need to confirm holds that value.

A test should pin down that behaviour is identical. For each direction, one step should move the enemy correctly, and facing should flip the sprite only for right. Reversal on a wall hit and during invulnerability should map each direction to its opposite. getOpenDirections should still emit right, left, up, down in that order and leave out the reverse unless allowReverse is set. With a negative bias, chooseDirection should still flip both preferences.